When a seller types a malformed price, such as a lone ".", publishing a trade listing crashes the app instead of showing an error. The same happens when editing an existing listing. A malformed price should get the usual "售卖价格最低6元！" message, like any price below 6.

Right now the price check runs `Double.valueOf(edAmount.getText().toString()).intValue() < 6` as soon as the field is non-empty. `Double.valueOf` throws `NumberFormatException` on text like "." or "1.2.3", and nothing catches it inside the click handler's else-if chain, so the app probably crashes. I could wrap the parse in a try/catch, but that breaks up the else-if chain. Instead I'll put a regex guard ahead of the parse, `\d+\.?\d*|\.\d+`, and rely on short-circuit `||`. Non-matching text then gets the same toast and is never parsed.

The pattern accepts "12", "12.", "12.5" and ".5", and rejects "." along with signs, exponents and surrounding spaces. ".5" still parses to 0 and gets the toast. Empty input is already handled by the earlier check. `TradeEditActivity` has the identical check and needs the same guard. A test should cover ".", "abc", "5.99", "6", "6." and ".5".